Looking up device test parameters by name still needs explicit casts to DeviceTestParameter, both inside the search predicates and on the result, because the parameter collections are not typed precisely enough. These casts clutter every lookup and hide type errors from the compiler. Parameter lookups should read cleanly and be type-checked, with unchanged behaviour.

In TestStepHelper, the copy logic for a generated text field step pairs each old parameter with the new step's parameter of the same name. It uses Iterables.tryFind on getTestParameters() and casts the orNull() result to DeviceTestParameter. If getTestParameters() yields a properly typed collection, which is probably part of this work, tryFind returns an Optional of DeviceTestParameter. The cast then adds nothing, so I drop it rather than keep a defensive cast the compiler already guarantees. Behaviour stays the same: a missing name still yields null, and copyTestParameter still receives null as dest, as the comment says.

The same cleanup applies wherever lambdas cast their argument to DeviceTestParameter before calling getParameterName, as in HighVoltageTest, ImpedanceTest, InductanceTest, ESRTest and TableToFileExportTools. There the DeviceTestParameter import becomes unused and goes too. The narrowing casts to DeviceTestParameterText, Numeric or List must stay, because they select a subtype. A test should check that copying a step still pairs parameters by name and still handles a missing name.